When saving fetched configuration fails part-way, for example because a nested field is missing or the max-age header is not a number, the last-update time is already stamped and the call returns "", even though the navigation URL was read and saved. The config then probably looks fresh while incomplete, and callers lose a URL they could use. The time should be recorded only after every value is saved. A failure should return the navigation URL if it was read, otherwise "".

In `call()`, once `configurationResult` is non-null, I read the navigation URL into a local scoped inside the else branch. Then I write `PREF_CONFIG_IPLA_LAST_UPDATE` first, followed by the navigation URL, the minimum app version, the Widevine URL and the other keys, and finally the lifetime taken from max-age. Any exception falls into the empty catch, and the method returns "". So a non-numeric max-age, or a null deeper in the DRM or reporting chains, leaves a fresh timestamp next to a partial set of keys. Whatever compares that timestamp with the lifetime probably won't refetch soon. The caller also gets "" despite the URL being stored.

My fix has two parts. I move the timestamp write to the very end, after the lifetime is stored, so it only marks a complete save. I also hoist `result1` above the try, initialised to "", assign it inside, and return it after the catch. A failure before the URL is read, or a missing body or null result, still yields "". A failure after the read yields the URL. I could add a separate flag or rethrow, but returning the URL fits the existing `Callable<String>` contract, and callers need no change. If `getUrl()` itself returns null, the fallback returns that null just as the success path does; callers probably deserve a look for that.

The same pattern exists in `TodayConfigSaveCallable`, `ConfigurationSaveTask` and `ConfigSaveTask`, so they need the same change and updated doc comments. Tests should pin down three cases. A bad max-age returns the URL and never writes `PREF_CONFIG_IPLA_LAST_UPDATE`. A throw inside the navigation chain returns "". A clean run writes every key, including the timestamp.